The shared lambda-mapping adapter still carries a branch that casts results to the Resource wrapper type. Nothing should need that case any more, and the mapper should stop depending on the app.resource package, so the unused path goes away and the adapter stays lean.

LambdaMapper switches on an integer kind and casts the result of function.invoke(value) to an expected type per case. Kind 10 is an ObservableSource, kind 11 a SingleSource, and kind 15 casts to Resource<*>. That last branch is the only reason this file imports app.resource.Resource. Since Resource is being retired, or at least no longer produced through this mapper, the branch and the import should both go. I'm deleting them rather than keeping a dead case, because a stale cast target ties the file to a type that may not survive.

The edge case is any remaining call site that still builds a LambdaMapper with kind 15. After the change, that value falls through to whatever the when does for unmatched kinds, and I still need to check what that is. So I have to search for every construction with 15 and confirm none remain, and keep the other kind numbers unchanged so nothing shifts. A test should pin down that kinds 10, 11, 17, 18 and 19 still cast correctly, and should assert the defined behaviour for an unknown kind.